The LinkSession class uses terse or vague names that make the audio link code harder to read. Its public Android Context field and constructor parameter are called `ctx`, and the local array that seeds the gateway channel set is called `integers`, which says nothing about what it holds. I want these given descriptive names that match what they are, with no change in behaviour. Every caller that reads the context from a session should keep working.

LinkSession keeps the Android Context in a public final field named `ctx`, set from a constructor parameter of the same name. runCapture uses it to fetch the AudioManager through getSystemService. The static initializer builds GATEWAY_CHANNELS from an Integer array named `integers`, which holds channel numbers. Both names are unclear, so I'll rename the field and parameter to `context` and the array to `channels`. The channel values, the FM_ONLY_CHANNELS subset and its comment stay exactly as they are. This is a readability pass, so nothing about routing or capture should change.

Because the field is public, renaming it breaks anyone reading `session.ctx`. RadioController does this in its Bluetooth teardown, where it stops SCO through the session's AudioManager, so that access has to become `session.context` in the same change. I'll also search the project for any other reads of the old field name before finishing. I thought about leaving a deprecated `ctx` alias to spare callers, but a second field holding the same object only adds confusion, and the callers are easy to update. There is no new behaviour to test. The checks are that the project compiles with every reference updated, and that GATEWAY_CHANNELS and FM_ONLY_CHANNELS still contain the same values. Alongside this I'm also simplifying a String.format call in CommonLambdas to pass its arguments directly and dropping the unused Arrays import.